The Kaschierfolien panel does not work. It builds its table, but filling it from a parameter source or reading the user's choice back out fails, because the code that does this works on a table reference that is never set. The selected foil is also looked up under a key whose capitalisation differs from the other key the panel uses. The panel should show the available foils, preselect the current one, and return the user's selection.

At present the constructor sets the column width and then assigns the result of newTable(1, 5, initColumns()) only to the inherited controlBox before calling singleSelection on it. The kaschierfolien field, which fillWith and getInput both use, is never assigned. So the first call to fillWith probably throws a null pointer exception. On top of that, the field is declared as MsList while newTable returns a table, so the field could not hold it as things stand. I will change the field's type to MsTable, with the matching import swap, and keep the table in both places. controlBox stays set because the superclass relies on it. I will not change fillWith and getInput to cast controlBox instead, since a typed field is clearer and matches how the generated code already uses it. I still need to check that MsTable provides contents and setValue, and whatever getInput calls, with compatible signatures.

Separately, fillWith reads the selected id under the key "Kaschierfolien" but reads the list under "alleKaschierfolien". The key is most likely the lowercase "kaschierfolien", so I will lowercase it. I should confirm what key the callers put and what key getInput writes, so that reading and writing agree. A test should fill the panel from a hashtable with both keys, check that the table holds the ids and that the right row is selected, and check that getInput returns that selection.